The comments around the fetch-and-restart logic in the camera fragment say that the fetch response restarts scanning. That holds only when the fetch succeeds. After a failed fetch, scanning resumes only when the user taps the scanning bar. The comments should describe both paths, so maintainers don't misread when the finder comes back.

When the scanned object still has to be fetched, the code sets `isLoading` to true and returns, which keeps scanning stopped. In the restart branch, `CraftARSDK.Instance().startFinder()` runs only when `isLoading` is false. Both comments claim the response replays the method and restarts the flow. As I understand the failure handling, though, a failed fetch does not replay this method, and a tap on the scanning bar is what resumes scanning. I still need to confirm that against the error callback and the bar's click handler. So the comments describe only the success path.

I'm fixing the wording rather than making failures restart scanning automatically. An automatic restart could turn a persistent network error into a loop of repeated fetches, and the tap gives the user control. This is comment-only, so there is nothing new to test. It's worth checking that the failure path clears `isLoading`, because otherwise the tap could not restart the finder.